The detail screens build their date-time pickers and file pickers with bare numbers for the mode, such as 3 and 0. No one can tell from the call which mode is meant. The calls should name the mode instead, so readers see intent and a mode mix-up is easier to spot.

In the ll_date branch, this activity creates a DateTimePicker with the literal 3. The Excel export path creates a FilePicker with the literal 0. Nothing at either call site says what those numbers mean. From the setup around them, 3 is probably the 24-hour mode, and 0 probably means picking a directory, since the title asks for a save folder. I'll swap the literals for the pickers' own named constants, DateTimePicker.HOUR_24 and FilePicker.DIRECTORY. I won't add local constants of my own, because the library already names these modes. I still need to confirm that those constants really equal 3 and 0, so that behaviour doesn't change.

The same literals appear in the sale, rol, check, bill, retail, purchase and recharge detail activities, and probably in others too. All of them should change together so the codebase stays consistent. Nothing else about the pickers changes: range, root path and title stay as they are. A test should confirm that the picker still offers 24-hour date-time selection, and that the file picker still returns a folder.